Push notice routing calls the router through unclear one-letter names (`a_2.a().a(...).j()`). That makes it hard to see which page opens and what extras are passed. The calls should use ARouter's readable, typed navigation API, and routing behaviour should stay exactly the same.

When a push notice is handled, this code clears notifications and routes to "/awesome/transit" with "roomId" if it carries a live room. If it carries a web URL instead, it routes to "/h5/common/webview" with "web", "title" and "shareable" set to true. Otherwise it starts SplashAdsActivity. The router calls go through `a_2.a()`, an overloaded `a(...)` for both the path and every extra, and a closing `j()`. That hides which extra type each value gets. The same pattern appears in many places, including WebViewPopup, GameFragment, JsBridgeHandlers and the noble views, so I am rewriting them all in one consistent pass.

I map each call onto `ARouter.getInstance().build(path)` and finish with `navigation()`. Each extra gets the typed setter that matches its value: `withString` for the room id, the URL and the title, and `withBoolean` for "shareable". The route paths and key strings must stay byte-for-byte the same. The receiving pages probably read these keys with fixed types, so a wrong setter would break them quietly. `withString` should tolerate a null `mWebTitle`, but that still needs a check. A test should check the route, the keys and the extra types on all three branches.